Subscribers to the Alexa account-linking status change take a parameter typed as a generic `Singleton` class. That says nothing about which event they handle, and it risks confusion with other bus events. The Alexa settings screen should subscribe to a clearly named, dedicated Alexa linking-status event type, with its behavior unchanged.

Right now `onAlexaAccountLinkingStatusDidChange` in this fragment is annotated `@dh.j_2` and takes an `app.core.Singleton`. The bus probably dispatches by parameter type, so the handler's meaning depends entirely on that vague class name. The body checks `Accounts.isSignedIn()` and both Alexa skill list read and write permissions, then calls `refreshAdapterState()`. That logic stays as it is. I'm only changing the event type to the descriptively named `core.AlexaAccountLinkingStatusEvent` and swapping the import.

This only works if every subscriber and the poster agree on the type. The sibling Alexa fragments and `SettingsFragment` move to the same class. The place that posts the linking-status event must also post the new type, and I still need to confirm that. Otherwise the handlers silently stop firing. A test should post the new event and assert that this handler runs and refreshes the adapter when the account is signed in with both permissions.